The Endless section classes each name their Form constructor parameter differently. This one calls it `form`, and the others use `inForm`, `f` or `p`. In one of them `p` reads like "parent", right next to a real `parent` argument. Because these classes are nearly identical and are read and compared side by side, the mismatched names make review harder and invite mix-ups between the form and the parent section. The goal is for every Endless constructor to name this parameter the same way, with the same clear meaning. Behaviour must not change at all.

This class has two constructors. One takes a single String name and delegates with a null name array, then sets `this.name` after the call returns. The other takes a String array, passes the form, parent, name and defIndex to `super`, and fills a sixteen-slot `subNode` array. Slots 0 to 3 are the RowCount, MinRows, MaxRows and CurrRow attributes, and slots 4 to 15 are field sections. Every one of those child constructors receives the same Form argument, which the class currently names `form`.

Nothing here is broken at runtime. The trouble is consistency across the family of Endless classes. Across them the same role appears as `form`, `inForm`, `f` and `p`, and `p` is easy to misread as the parent. `formRoot` says what the argument is: the form at the root that every node in the tree belongs to. I'm using that name in this class and in the sibling Endless classes so they read the same way.

I could also unify the other parameter names, such as `parent` versus `inParent` or `p`, and `defIndex` versus `inNodeCode` or `sid`. I'm keeping the scope to the Form argument. That is the one that is actually ambiguous, and it keeps every class's edit small and mechanical. Renaming the other parameters would touch more lines with little gain in clarity, and it can be done separately if wanted. I'm also not moving the form into a field or changing how children are built. The point is naming, not structure.

The main risk is partial replacement. Every use inside both constructors has to change: the `this(...)` delegation, the `super(...)` call, and all sixteen child constructions. Java rejects any reference to the old name that I miss. That covers me here, since no field or local variable named `form` seems to exist in this constructor's scope that could silently capture a stale reference. That is probably true, but I should check that the superclass does not expose a field called `formRoot` that would now be shadowed. Shadowing would not change behaviour, because the parameter is what's used anyway. The slot order matters, and the comment says buildRef casts and flags indices 0 to 3, so I leave every index, node code, default value and Cache reference exactly as it is.

The same rename has to go through the other Endless classes: the ones using `inForm`, `f` and `p`, plus the other files in this set. The existing Javadoc above the single-name constructor talks about the name being passed as null and set afterwards. It does not mention the form parameter, so it needs no update. Callers are not affected, because parameter names are not part of Java call sites.

Since behaviour is unchanged, the existing tests should be enough. A useful check would build an instance through each constructor and assert three things: every subNode entry is non-null, slots 0 to 3 are the row-control attributes, and each child points back to the same Form instance that was passed in. That last check is what would catch a child accidentally getting the wrong argument.